On the options screen, a saved credit number disappears as soon as the screen opens whenever the saved company is shown as "none", for example because it is no longer offered. Only an explicit user choice of "none" should clear the number. Likewise, when the company list cannot be loaded, saving should keep the previously saved company rather than reset it, so a connection problem cannot wipe a user's settings.

In OptionsActivity, the spinner's onItemSelected clears creditNumber whenever the position is at or past companies.length, which is the trailing "none" entry. The spinner also reports its initial, restored selection through this listener. So when the saved company (say 9) is missing from the list, the screen shows "none" and wipes the number before the user does anything. I'll keep the last reported position in the listener, starting at -1. The number is cleared only when an earlier report exists, the position actually changed, and the new position is "none". This is simpler than separating programmatic from user selections elsewhere.

When the companies request fails, the callback can hand back null. Casting that and building names from it probably breaks, so I'll treat null as an empty array. Then onSaveClick must not store the "none" position as company 0 when there are no companies. It should keep the saved id; the details still need writing. The tests need to pin down three things: the number survives when "none" is shown for the saved choice, selecting a company and then "none" clears it, and with the server stopped the saved company 2 survives while the newly typed number is stored.